The SMS login screen no longer builds against the shared account code. Its listener, HTTP callback and user-session classes now live in other packages. The login API, the agreement prompt dialog and the loading view have renamed their methods. Sibling registration and phone-binding screens are already being brought in line.

The SMS login screen needs the same treatment. It should fetch the image captcha, log in with phone and verify code, show the privacy prompt and show the load-failure message as before. If a user session is still logged in when a new login succeeds, that session should be ended first.

Today this activity imports BaseSettingListener from listener, HttpCallback from http and UserSession from session. It calls getImageVerifyCode and smsLogin on UserLoginApi, showConfirm on LoginPromptDialog and showFailed on the loading view. Neighbouring screens such as RegistUserInfoActivity and ThirdLoginBindPhoneActivity are moving to setting.BaseSettingListener, user.UserSession, getImgVerifyCode, sendVerifyCode and a plain show(Function0) on the dialog. Their loading view gets readable names too. So this file points at names that no longer match, and I need to repoint it rather than keep compatibility aliases. The other screens are dropping the old names outright, so shims would only keep two vocabularies alive.

The mechanical part is straightforward. I swap the three imports to setting, callback and user. The captcha request becomes getImgVerifyCode and the login call becomes loginWithVerifyCode, with the same params map of phone and verifyCode. The agreement prompt becomes show, and the callback still runs the else-branch steps and returns null for Unit. The failure state becomes showFailedMessage with the same "数据请求失败" text and the same retry listener. settings.AppSettings stays where it is. That matches the other files, which also import settings.AppSettings.

The post-login branch needs more thought. It currently checks UserSession.getInstance().isEnabled() and runs AccountUtil.prepareLogin. I am changing it to check isLogin() and call AccountUtil.logout with the same LoginCallback. That means a still-active session is ended before the new user data is applied. Success and failure of that call still lead to the same follow-up steps, so a failed logout does not block the login. The comment above that branch talks about "preparation" and the session service being "on". It probably needs rewording to describe clearing a leftover session. I also need to confirm that logout accepts a LoginCallback with onStart and the same result methods.

Other files not in front of me may still use the old names. A project-wide search for smsLogin, getImageVerifyCode, showConfirm, showFailed and the old packages still needs doing.

Tests should pin down several things. A successful login sends phone and verifyCode through loginWithVerifyCode. With an already-logged-in session, logout is invoked before the login completes, and the flow continues on both logout success and failure. With no session, the flow goes straight on. An unticked privacy box shows the prompt and proceeds only on confirm. A failed base-settings load shows the failure message with a working retry.